The category screen sends each service category name and the chosen car type (sedan or SUV/micro) to the item list as plain text, and the list adapter matches that text against its own typed-out copies. Both sides must spell every label exactly the same. If they drift apart, a category shows blank rows or no rows at all, and prices are not picked, with no error at build time. I want the activity and the adapter to draw these labels from one shared place, so they cannot disagree. The text sent and what users see must stay exactly as it is today.

Right now onClick in FixAndEstimationActivity reads the checked radio button and sets car_type to the literal "Sedan" or "SUV/Micro". Each image button then starts ServiceItemActivity with a SERVICE_NAME extra written out by hand: "Servicing", "Fuel System", "Electrical Check Up", "Ignition System", "Brake System", "Engine or Mechanical System", "Steering System", "Suspension System", "Ac System", "Cooling System" and "Transmission System". ServiceListAdapter matches those same strings twice, in setLength and in getView. It also calls carType.equals with the two car type literals to choose between getPrice_sedan and getPrice_suv_micro.

The trouble is that the contract between these places is held together only by eleven category strings and two car type strings. Each one is typed again at every site that uses it. The comment in the adapter already warns that a category present in only one switch gives blank rows or no rows. A typo on the sending side is worse, because it fails silently: no case matches, length stays whatever it was, and the screen is simply empty. Odd spellings such as "Ac System" and "SUV/Micro" are easy to "correct" by accident in one place and not the other.

I'll give each label one definition in AppConstants under the utility package, with SERVICING_NAME, FUEL_SYSTEM_NAME, ENGINE_SYSTEM_NAME and so on, plus CAR_TYPE_SEDAN and CAR_TYPE_SUV. I still need to check whether that class already exists or must be created. Both sides then refer to these names. The important constraint is that ServiceListAdapter switches on serviceName, and Java case labels need compile-time constants. So every field has to be a static final String set directly from a literal, with no computed or resource-loaded value.

That constraint is also why I'm not moving the labels to string resources. getString cannot appear in a case label, and the adapter would need a Context just to compare names. An enum would give stronger typing, but it would change what the intent carries and force changes in how ServiceItemActivity reads its extras. That goes well beyond tidying. String constants keep the extras, the switch form and the receiving side exactly as they are.

The values themselves must be byte-for-byte the same as the current literals, including case, spaces and the slash in "SUV/Micro". The names are probably also what ServiceItemActivity passes on or shows, so any change in text would change behaviour. In this activity, both car_type branches and all eleven putExtra calls move to the constants, and the import gets added. The SERVICE_NAME and CAR_TYPE extra keys and the final copy made for the dialog listener stay as they are. In the adapter, both switches and the carType comparisons move to the same constants. I also need to search the project for any other place that still uses the raw strings, such as ServiceItemActivity or the cart code, and switch it over too.

A test should check, for each of the eleven buttons, that the SERVICE_NAME extra sent is one setLength recognises and that it yields the size of the matching AppData list. It should also check that both radio choices produce a carType that picks the right price getter in getView. A simple assertion that each constant equals its former literal would catch any accidental rename of the visible text.